ChoiceScreen no longer builds against the current mojo library. The font type it imports and declares its medium and small fonts with has been superseded, and the base-class helpers it calls to translate option labels and keys have been renamed. The screen should compile again and keep translating its labels and keys exactly as it does today.

ChoiceScreen.readOptions reads a string array of labels and passes it through translateAll. It then reads a short count and, for each entry, translates the key with translate while leaving the value untranslated. The layout code takes fonts 4 and 3 from FontSelector.getFont and stores them in locals typed as mojo.Font. The rest of the codebase now works with Font3. TipList, Scene and Resources2 call localize and localizeAll, and ButtonOverlay, LabelWidget and MenuData use Font3. So the old names probably break this class, or at least leave it out of step with everything else.

The fix is a rename, not a rewrite. I switch the import and the two local declarations to Font3 and change translate and translateAll to localize and localizeAll. Nothing else in the method changes. The key/value split still holds, with only the key localized, and the colours and layout styles are untouched. I still need to confirm that FontSelector.getFont returns Font3 so the assignment type-checks, and that addText accepts a Font3. A test should check that readOptions localizes the labels and keys but leaves the values raw.